When the backend says a session is no longer authorized, for example because the account was deleted or blocked, the app opens onboarding, but the old screen stays behind it and Back returns to the signed-out screen. Back should not do that. Toolbar titles should also reliably show on screens whose layout has one.

In BaseActivity the status observer handles Status.NotAuthorized by starting OnBoardingActivity. It never finishes the current activity, so the signed-out screen stays on the back stack. The fix is to call finish() right after startActivity. I keep the loading dialog as it is and update the comment. Clearing the whole task with intent flags is another option, but finishing the activity that got the response is the smaller step and matches what the comment describes. The client test should assert that main.isFinishing is true once onboarding is reached after a user is deleted or blocked. Other activities further down the stack may still need a look.

While in onCreate, I also set mTitleToolbar with findViewById(R.id.tv_toolbar_title) just after setContentView and before onCreateImpl, so subclasses can call setToolbarTitle during their own setup. Layouts without that view give null, and setToolbarTitle then does nothing.